The generated data-binding classes override their lifecycle methods under the single-letter names a(), d(), e() and call j(), so nobody can tell what each one does. They should use the standard ViewDataBinding names, so the classes read like normal binding code and stay easy to maintain.

ThreeIconBinding, like its sibling binding classes, currently overrides three methods named a(), d() and e() and calls j(). The bodies make the roles clear. a() zeroes dirtyFlags under the lock, which is execute-bindings. d() reports whether dirtyFlags is nonzero, which is has-pending-bindings. e() sets dirtyFlags to 1 and then asks for a rebind, which is invalidate-all. The constructor calls e() as its final step. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the bodies change only where they name these methods.

These are overrides, so the renames only hold if the base class and its parent declare these names. That hierarchy probably changes along with this and still needs a check. Each binding subclass must be renamed together with it, or the @Override annotations will fail to compile. The comment in hasPendingBindings that names e() and a() needs the new names too. A test should check that a fresh binding has pending bindings and that executeBindings clears them.